Creating a folder under a distinguished parent folder such as inbox, with a Mailbox that names another account, does not put the new folder in that account's mailbox. A delegate with editor rights on another user's inbox should be able to create a subfolder there, and the owner should see it.

In the create-folder path, a DistinguishedFolderId with a Mailbox records targetEmailAddress. Its name becomes parentFolderId, and a non-numeric name is mapped to a Lorlanix id through FolderUtil.mapFolderId. Nothing then uses targetEmailAddress to qualify that id. So "inbox" resolves to a bare id, which probably means the caller's own inbox rather than the owner's, and the folder lands in the wrong mailbox or fails.

The fix is to prefix the mapped id with the owner's account id and an underscore, making it that owner's shared id. I only do this when FolderUtil.isReqForMountpt(account, targetEmailAddress) says the Mailbox names another account. A Mailbox naming the caller keeps the plain id. The Id-only branch stays as it is, and so does the case with neither Mailbox nor Id. I still need to check that the downstream create accepts the accountId_folderId form. A test should grant an editor PublishingEditor rights on the owner's inbox, then have the editor create "Team" under inbox with the owner's Mailbox. A shallow find on the owner's inbox should then list Team.